The about screen's fragment extends an unclear class, android.support.v4.a.m, and overrides a() while calling b() for the activity. It should read as an ordinary support-library Fragment using the standard lifecycle and activity accessors. That makes it understandable, and lets it match real library names when built.

Today AboutFragment2 extends android.support.v4.a.m. It builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) and sets the screen title through b().setTitle. These names are unclear. The signature of a matches onCreateView, and b() is used where the hosting activity is needed, so they probably map to Fragment.onCreateView and getActivity(). Against the real android.support.v4.app.Fragment, the @Override on a would not compile. The inflate call and the focusable-in-touch-mode setup for the back-key listener already use normal names and stay as they are.

I'll use the standard names rather than keep the unclear ones. The sibling fragments (AboutFragment, UnderageFragment, FourMessagesFragment, and others) get the same treatment in the same pass, including the RecyclerView and LinearLayoutManager calls. The other unchanged parts of this file still need a check for similar single-letter calls. A test should confirm that the fragment inflates fragment_about_h, loads the about_2.html asset, and sets the title "HealthPhone  সম্পর্কে".